The inspections calendar settings view model is hard to read and maintain because its lifecycle and null-check dependencies appear under terse names like g1_2, h0_2, f0_2 and f1_2, whose meaning is unclear. Its analytics service and error type also come from packages the rest of the app is moving away from. Other view models are being brought onto the standard androidx lifecycle and Kotlin runtime types and onto the shared analytics and result packages. This one should match them, so readers and tools recognise what it extends and publishes. Its behaviour and its public fields must stay the same.

Today InspectionsCalendarViewModel extends g1_2. It holds its mutable state in h0_2 instances: isLoading, isFetching, dateTime and hasSynced, each with a matching Live field pointing to the same object. One-off screen states go through an f0_2 built with the argument 1. Constructor parameters are guarded with f1_2.i, and reading an unset lastSyncDateTimePrefix calls f1_2.R and then throws null. Values are pushed with a method named i. Nothing in the class says what any of these are. A reader has to infer from usage that g1_2 is the view model base, h0_2 a mutable live value holder, f0_2 a mediator-style holder for events, and f1_2 the Kotlin intrinsics helper.

The need is not a bug but legibility and consistency. The neighbouring InviteViewModel, InspectionDeleteViewModel and ItemListViewModel are being moved onto androidx.lifecycle.ViewModel, MutableLiveData and MediatorLiveData and onto kotlin.jvm.internal.Intrinsics. Leaving this file on the terse names would split the codebase between two vocabularies for the same concepts. The same goes for the dependencies. AnalyticsService should come from app.analytics2, as it does in the other view models. AppError should come from app.result, which ItemListViewModel also uses.

I am going to do a straight mapping rather than add a thin local wrapper or type aliases over the old names. Wrappers would keep the opaque names alive and give the next reader one more layer to see through. The mapping is mechanical: g1_2 becomes ViewModel, h0_2 becomes MutableLiveData, f0_2 becomes MediatorLiveData, and i becomes setValue. f1_2.i becomes checkNotNullParameter and f1_2.R becomes throwUninitializedPropertyAccessException. The initial values carry over, so isLoading, isFetching and hasSynced still start at Boolean.FALSE and dateTime starts empty. The Live aliases keep sharing one object with their mutable fields. The requestCode of 1101 and the lastSyncDateTimePrefix field do not change. The error path keeps logging every error and only acts on CalendarQueryError or NoCalendarError. fetchCalendars keeps branching on connectivity.

The edge worth care is the argument 1 passed to the f0_2 constructor, which MediatorLiveData() does not take. I am treating it as part of how that holder was built rather than a setting a caller depends on. The other view models drop it the same way, but I want to confirm no observer relied on whatever it meant. The i-to-setValue mapping assumes i was the synchronous, main-thread set. The CalendarResultCallback path probably calls back onto the main thread, but that is worth checking, because setValue off the main thread would throw. The eventloop.w_2 and android.support.v4.media.b_2 helpers stay as they are for now. Their names are still unclear, but this pass is about lifecycle types and package moves.

Outside this class, whatever builds the view model, probably a factory or injection module, must now supply an app.analytics2.AnalyticsService. The fragment observing stateEvents, isLoadingLive and the other fields needs to compile against the androidx types. Anything that catches the error type in these paths must refer to app.result.AppError. Those call sites still need a look, along with any remaining users of the old analytics and core packages.

A test should pin the observable behaviour. With connectivity off, fetchCalendars should emit NetworkErrorState. With connectivity on, it should set isFetching true, emit a LoadingState of true, and ask the calendar service for scheduled inspections. A CalendarQueryError or NoCalendarError should emit NoCalendarsFoundState and set loading to false. Each Live field should be the same instance as its mutable twin. Building the sync label without lastSyncDateTimePrefix should raise an uninitialized-property exception.